The article detail screen no longer builds against the current core library. The section constants, intent extra keys, date formatting helpers and session lookup it relies on have all been renamed or replaced, so the activity fails to compile alongside the video and adapter screens being updated the same way. It needs to move to the current API without changing behaviour: podcast, gallery and regular articles must still resolve, share, open comments and report analytics as before. The section picker also needs a way to ask this screen to open the section the user chose.

Today the activity branches on `AppConstants.PODCAST_SECTION`, `GALLERY_SECTION` and `ALL_SECTION`, and sets `CONTENT_SECTION` as a tab name. It reads its intent extras through `EXTRA_SECTION` and `EXTRA_ITEM_INDEX`, formats dates with `DateFormatter` and `DateFormatType`, and resolves links through `session.getLinkStore()`. Those names are gone from the core library. The video activity and the detail adapter are being moved onto `SECONDARY_SECTION`, `PRIMARY_SECTION`, `POSITION_KEY` and `DateUtility.DateFormatUtil`, so this class has to follow or the module won't compile.

The mapping I'm using is podcast to `DEFAULT_SECTION` and gallery to `PRIMARY_SECTION`. The adapter already treats `PRIMARY_SECTION` as its gallery mode. `ALL_SECTION` becomes `ALL_SECTIONS`, and the non-media analytics tab uses `HOME_TAB_TAG`. The intent keys become `SECTION_KEY` and `POSITION_KEY`. `POSITION_KEY` has to match what the caller puts into the intent, and the video screen reads the same key. If the sending side still uses the old key names, `itemIndex` quietly falls back to its default of 0, so I need to check every place that starts this activity. `session.getSectionProvider().getLink(...)` replaces the link store in both `onCreate` and the feed loading method. The rest of the logic stays as it is: the null check on `link`, the slug matching loop, and the fallback to `itemIndex` for the all-sections case.

Dates now go through `DateUtility.format` with the `PODCAST`, `GALLERY` and `CONTENT` entries of `DateUtility.DateFormatUtil`. The video screen uses `formatForOmni` instead. I'm keeping `format` here because this page name isn't the same call site, but whether the two produce the same output as the old `DateFormatter.format` still needs a look. The analytics page name depends on it.

`articleList.getArticles()` now seems to return an untyped list; the section screen already casts its elements to `Article`. So I cast at both `get` calls. A non-`Article` element would throw inside the existing try block and end in the unavailable dialog, just like other failures there. In `openMoreSections`, `clearCache()` no longer exists on the session. `initIcons()` is the closest replacement, but it is probably not a pure cache clear, so I want to confirm it resets what the more-sections flow expects before `loadMoreSection` runs.

For the section picker, I'd rather not widen `openSection` itself. A small final `loadSection(String)` that delegates to it gives the picker one fixed entry point, and subclasses can't override it, while the existing intent flags stay as they are. A plain rename everywhere was the other option, but it would touch every current caller for no gain.

One catch is that the analytics tab names now carry whatever string values the new constants hold. If `DEFAULT_SECTION` or `PRIMARY_SECTION` differ from the old values, reporting changes, so I'll compare them. Tests should pin down a few things. The section and position are read from the new extra keys. The podcast section shares the slug, and gallery shares `articleUrl` and sends it to comments. The page name gets the right date format and the " - " separator per section. The tab name and content kind are correct for podcast, gallery and article. And with `ALL_SECTIONS` the article is picked by index rather than by slug.